Turning off system sound in Other settings does not silence the app's short UI sounds. In a self-study quiz, every right or wrong answer still plays its sound after the user has switched the setting off. The sound player should follow the same system sound setting that Other settings saves, so that switching it off really mutes these sounds everywhere. A quiz test should also confirm that no sound is played when the setting is off, while answers, scoring and the result screen keep working.

Today `AudioPlayer.playSound` checks the `"system_sound"` key in the default SharedPreferences and plays unless that key is explicitly false. Other settings, though, saves the switch through `AppSettingsRepository` via `updateSystemSoundAppPreference`, which probably stores it somewhere other than those preferences. So the player never sees the user's choice and always plays. I could make Other settings also write the SharedPreferences key, but then two stores would hold the same setting and could drift apart. It is better for the player to read the repository that the setting is saved to.

`AudioPlayer` is a Java singleton built from a context, so it cannot take the repository by injection easily. I will expose `appSettingsRepository` on `QLearnAppComponent` and have the constructor get it through `((QLearnApp) context).getAppComponent()`. That cast relies on the context passed in being the application itself. I still need to check the callers of the factory to confirm that. The repository offers a Flow. From Java, the simplest way to take its current value is to convert it with `RxConvertKt.asObservable` and call `blockingFirst`. That blocks the calling thread briefly on each sound. This is acceptable for a one-value settings read, but it is worth keeping in mind.

For the test, `quizAnsweredRightAndWrongCommitsAnswersAndShowsScore` will switch the setting off through the repository, the same way Other settings does. It will then count MediaPlayer creations with `ShadowMediaPlayer.setCreateListener` and assert the count is zero once the result screen shows its marks. There is one catch. The player is process-wide, and an instance made by an earlier test would still hold that test's app and repository. So the test resets the static `instance` field through `ReflectionHelpers` before it starts. The existing checks on committed answers, the 50 % score and the drawer's right/wrong marks stay as they are.